The timing code in the ETS364 translation tests declares a local `Long _startTime` that shadows the class field of the same name. A comment is needed to warn readers which variable is meant, and the boxed `Long` makes the subtraction unbox on every call. Readers can mistake the step timer for the field, and compilers and IDEs flag the shadowing. The printed step timings ("translated", "translation finished", "copied to disk") should stay the same, with the two timers plainly distinct.

In both test methods, the field `_startTime` is reset when `_logTimes` is set, and then a local `Long _startTime` is declared right after it. From that point on, every reference in the try block points to the local. One method carries a comment explaining that, which means the code depends on a note to be read correctly. The local is also a boxed `Long`, so `System.nanoTime() - _startTime` unboxes it and each reassignment boxes it again. That gains nothing and adds a null risk to what should be a primitive.

I'll rename the local to `stepStart` and make it a primitive `long`. Once nothing shadows the field, the explanatory comment can go. I'd rather rename than remove the local and reuse the field, because the comment says `translate` updates the field. Reading it after `translate` would then measure from some other point. Keeping a separate local preserves the current timings exactly. Each print still measures from the previous reset, and the final reassignment in each block stays, even though nothing reads it afterward in the first method.

The field keeps its earlier role. The catch blocks and the rest of each method are probably untouched, but I should check that nothing after the try block expects the local. Other translators are getting similar cleanups of redundant casts, and that work is separate. No test behaviour changes, so the existing test assertions should pass as before. The only observable output is the timing lines, whose labels stay the same.